The full-screen photo pager reads its intent extras through keys looked up from the shared constants class, so you cannot see the actual key strings where they are used. Use the literal key strings here, and stop depending on that class, without changing behaviour for callers.

Right now `UrlFullScreenPagerActivity` reads the starting page with `getIntExtra(Constants.CURRENT_POSITION, -1)` and the URL list with `getStringArrayListExtra(Constants.URL_PHOTO_LIST)`. That constants import is its only link to the class. I'm writing the keys as "CURRENT_POSITION" and "URL_PHOTO_LIST" and dropping the import, the same way the other activities, fragments and receivers handle their keys. Before I do that I need to confirm each literal matches the value the constant held. An extra only arrives if the key the sender used in `putExtra` matches the key read here, so every caller that opens this pager has to use the same strings. I still need to check those callers.

Nothing else changes. The -1 default stays, and so does the existing comment saying ViewPager clamps a negative index to the first page. `setCurrentItem` still follows `setAdapter`. A test should start the activity with both extras and check that the adapter gets the list and the pager opens on the requested position. It should also check that a missing position falls back to the first page.